When a backlog item's JSON has no "project" object, or "project" is not an object, the list row loses its deadline and finished data. The warning is then hidden and tapping the item passes empty strings. A missing project should only leave the project name blank, and every other field should still be read and used.

In onBindViewHolder, the adapter builds a JSONObject from the item string and reads title and content. It then calls jsonObject.getJSONObject("project") to get the name. That call throws when "project" is absent or is not an object. The exception skips everything after it, so limit_at, finished_at and the later fields stay empty. Because of that the warning stays hidden and the click handler gets empty strings. The comment already describes this. The root cause is that one optional field sits inside the same try block as the required ones.

I'll switch to optJSONObject("project") and read the name only when the result is non-null. That keeps the fix local. Wrapping just that one read in its own try/catch would also work, but the null check is cleaner. I'll update the comment to match. A test should bind an item without "project", and another where "project" is a string, and check that limit_at and finished_at still come through while projectName stays empty.